The theme store fragment is hard to read because many locals and parameters have meaningless or misspelled names: siteInfoBean3, materialID5, materialID5change, change, postion, context2, activity2, bean2, VSApplicationWidth and flp. Anyone maintaining the download-progress handler, the ad insertion, or the download callbacks has to work out what each one holds. The wanted outcome is that these names say what the values are, with the misspelling fixed. Every behaviour stays exactly as it is: progress clamping, toast selection, ad placement, header layout and the messages sent to the handler.

The handler in this fragment switches on message codes. Case 3 handles a failed download. It pulls a SiteInfoBean out of the bundle under "item" and refreshes the adapter. It then finds the play icon by the tag "play" plus materialID, and picks a toast by comparing free storage against fileSize minus downloadLength. Case 4 marks a finished download using the int "materialID". Case 5 reads "materialID" and "process", clamps the progress to 100, skips zero, and sets the pie found by the tag "process" plus the id. The local names here, siteInfoBean3, materialID5 and materialID5change, carry numeric suffixes tied to nothing. "change" also hides the fact that the value is a percentage of progress.

I'll rename them to bean, finishedId, materialId and progress. Each switch case declares its own locals, so I need to check that the new names don't collide within the shared switch scope. Java treats the whole switch block as one scope for declarations that aren't wrapped in braces. ivPlay is already declared in more than one case, so the cases are probably braced or nested in a way that keeps them apart. I'll still look at the surrounding structure before picking names that might already be declared in an earlier case, and then compile. The keys passed to getInt and getSerializable, "materialID", "process" and "item", are the message contract with the download callbacks, so they stay untouched.

In the ad insertion block, postion is a misspelling. Renaming it to position changes nothing about the arithmetic. The base value is 1. With three or fewer materials, it adds floor(random * size). Otherwise it adds floor(random * 3). The header ad code names its width VSApplicationWidth, which reads like a constant and says nothing about the ad, and flp is opaque. adWidth and layoutParams say what they are.

The constructor parameter context2 and the onAttach parameter activity2 avoided shadowing the fields context and activity. Both methods already write to the fields through this., so I can rename the parameters to context and activity without changing any assignment. I need to be careful with the exact references, though. In the constructor, the cast that sets this.activity must read the parameter, and with the new name an unqualified context is the parameter, which is what I want. In onAttach, the line this.context = this.activity deliberately reads the field before it is reassigned, and that stays qualified. The call to super.onAttach should pass the parameter, which it does when unqualified. An unqualified reference that was meant to be the field would now bind to the parameter instead, so I'll check each use in both bodies. In these two bodies every access to the fields context and activity is qualified, so nothing moves.

In onDownloadFailed and onDownloadFinished, bean2 becomes bean. The logic stays as is. onDownloadFailed sets state to 6, bundles the message text and the bean, and posts message code 3. onDownloadFinished clears downloadLength, parses materialID, and posts message code 4. The log strings already say "bean.", so the code now matches its own log text. onDownloadFinished still has no null check before dereferencing. That stays as it is here, because a rename shouldn't change what happens on a null argument.

This is a pure rename. The test is that the project compiles and that the download flow behaves as before. Failing a download should still show the pause icon and the right toast. Progress updates should still clamp at 100 and ignore zero. A finished download should still show the add icon. The list should still place the ad between positions 1 and 3 when ads load and there are at least two materials. No other file references these locals or parameter names, so nothing else needs to change.